The identification API on IdentificationManager uses odd "2"-suffixed names: setUserIdentifier2, setUserProperties2, and the private callIdentify2. Callers, the example code and the tests all have to use these confusing names. The "2" suffix also doesn't match the method names the debug logs already print. Give the methods their plain names, setUserIdentifier and setUserProperties, without changing behaviour, so the public surface reads naturally.

IdentificationManager exposes setUserIdentifier2 and setUserProperties2, and both end up calling a private callIdentify2. The log lines inside already say "setUserIdentifier() called" and "callIdentify() called", so the suffix is clearly unintended and it is unclear what the "2" is meant to mark. I am doing a pure rename. Adding unsuffixed aliases next to the old methods would leave two names for the same thing. I also drop the import of analytics.identify.UserProperties, which setUserProperties still uses. That is probably fine because UserProperties resolves from the same package, but it needs a compile check. Nothing else in the bodies changes: the debouncing, the dirty-flag resets and the mutable-before-immutable ordering stay as they are.

Every call site has to follow. That includes the Example class, which calls setUserIdentifier2 and setUserProperties2, and IdentificationManagerTest. Other callers elsewhere in the project still need a search. The existing tests already pin down the behaviour I want to keep, so I only update their calls. They check that identifier calls collapse into one request 750 ms after the last one, with nothing sent at 749 ms. They check that a blank identifier is not stored and that api=false sends nothing. They check that immutable properties keep their first values. If those pass under the new names, the rename is sound.